The shape classes no longer compile against the base shape API. That API has renamed its hit-testing and fill-capability members, and it no longer declares the ratio and closed-state hooks. SquareFrameShape and its sibling shapes need to be brought back in line with it so the project builds and frame shapes keep behaving as before.

SquareFrameShape currently overrides hitTest, getRatio and the isFilled and isClosed properties, and it sizes itself from size. The base class now exposes containsPoint for hit-testing and canDrawFill() as a function. It probably no longer declares getRatio or isClosed, and the sizing input seems to be unit, though I should confirm that in the base class. So I rename hitTest to containsPoint and keep the body. isFilled becomes an override of canDrawFill() returning false. getRatio and isClosed keep their values but lose the override modifier, because there is nothing left to override. I could delete them instead, but something may still call them, and the comment ties getRatio to the 0.12 factor, so keeping them is the safer choice.

The sibling shapes, the hexagons, pentagon, oval, house, arrow and triangle, need the same treatment. TriangleShape4 also moves canDrawStroke from a property to a function. Tests should pin down that the primary size is 0.24·unit by 0.12·unit, that containsPoint results are unchanged, and that canDrawFill returns false.